When the natural-language input names a calendar, the event's calendar is only switched if the name matches. Case differences are meant to be ignored, but this seems unreliable for names with non-ASCII letters. For example, a calendar with an accented capital letter may not be found when typed in lowercase. Calendar matching should ignore case for any letters, and tag matching should behave the same way.

Today EventNLProcessor asks the provider for "lower(name)" and lowercases the trimmed parsed value with Java's toLowerCase, then does an exact containsKey lookup. That relies on two different lowercasings agreeing. SQLite's lower() probably folds only ASCII, and toLowerCase depends on the default locale, so the keys and the query can disagree for non-ASCII or locale-sensitive letters. BaseNLProcessor.processTags has the same pattern with "lower(tag_title)". TaskNLProcessor already has a private findIgnoreCase that scans the index and compares with equalsIgnoreCase. I will move it into BaseNLProcessor as a protected static helper and use it in both places. Both queries will then select the raw column. I prefer this over lowercasing keys in Java, which would mean changing buildIndexAndCloseCursor.

The scan is linear, which is fine for small calendar and tag counts. Non-String keys such as null names are skipped. Two calendars whose names differ only in case now stay as separate keys. Which one matches then depends on HashMap order, so that needs a look. Tests should check that a calendar typed in a different case, with non-ASCII letters and surrounding spaces, resolves to its id. An unknown name should leave calendar_id untouched.